When a story group view is reused or rebound, it shows stale state. The cover does not reliably come back fully visible, the thumbnail pulse can run twice at once, and the group's state is not applied after binding. Each bind should leave the view matching its group.

resetCoverState ends any running alphaAnimator, then forces `binding.b`, cast to RelativeLayout, to VISIBLE with alpha 1. The cover that alphaAnimator fades is probably the LinearLayout at `binding.c`, not `b`. The binding names are unclear, so I will check the layout before relying on this. As written, the reset restores the wrong view and leaves the faded cover hidden. The cast could also fail if `b` is not a RelativeLayout. I am retargeting the reset to `binding.c` rather than adding a second reset, because only one view is actually faded.

startPulseAnimation assigns a new ValueAnimator to pulseAnimator without touching the old one. A rebind therefore leaves the previous repeating 1f→1.1f animator running, and both animators fight over the thumbnail scale. Calling end() on the existing animator first stops it. The jump to its end value does not matter, because the new animator starts again from 1f. The bind method loads the icon through fallbackLoadRequest but never applies the group's state. I will call bindGroupState(group) at the end so every bind refreshes it.

Tests should check three things. Binding twice leaves exactly one pulse animator running. A reset leaves the `c` cover visible at alpha 1. Rebinding with a different group reflects that group's state.